The sheet scroll layout misbehaves in several related ways. Right-to-left sheets show every column at double width, while sheets in show-formulas mode, which should get the wider columns, do not. In a right-to-left sheet the moving pane scrolls horizontally the wrong way. Vertical scrolling in a split view jumps, because the pane is moved by the absolute position rather than by the distance scrolled. Finding the cell at a point can land one column or row off when searching backwards. On sheets where rows past the used area have no height, it can loop forever. Scrolling and hit-testing should be correct and always finish.

The width helper doubles a column's width whenever `rightToLeft` is set. Its comment says attach sets that flag from a width-doubling condition rather than from the sheet's direction. Attach, however, assigns it from `cVSheet.isRightToLeft()`, so right-to-left sheets get doubled widths and show-formulas sheets do not. I will set the flag from `isProtectedSheet()`, which is the show-formulas flag, and reword the comment to name that flag. I am keeping the field name, since it is probably read elsewhere, so the comment is what has to explain its odd meaning.

In the scroll update, the right-to-left branch passes `-x` as the column position, and the other branch passes `x`. `computeColumnKey` should get the same position in both cases, so I will pass `x` in both. Right below that, `updateRowKey(2, rowOffsets[1], y)` passes an absolute y. The early return compares y with `viewOriginY[1]`, which suggests the call wants the delta, so I will pass `y - viewOriginY[1]`. In the row-key update, the bound currently taken from `sheet.getLastRow()` will come from `frozenRowCount`. Other uses of that bound inside the method still need a look.

The backward searches in the column and row lookup subtract each width or height until they pass the target. When they stop, `edge` has already had the found cell's size taken off. I will add it back after the loop, so `edge` holds the boundary that callers expect. The forward row search only stops when `edge` reaches or passes y. With zero-height rows past the last used one, which attach's comment says happens with a zero default row height, `edge` never grows and the loop spins. I will guard the loop so it stops when the current row has no pixels and the default (`defaultColumnWidth` is the field the guard checks) is zero. After the loop, the `row < 0` clamp still applies.

Tests should cover the following. A right-to-left sheet keeps normal widths and a show-formulas sheet gets doubled ones. Right-to-left horizontal scrolling moves the same way as left-to-right. Scrolling vertically in a split view by a small amount moves the pane by that amount. A backward hit-test at a cell's edge returns that cell with the right edge value. Looking up a y beyond all rows on a sheet with zero default row height returns instead of hanging.